Two account flows break when things go wrong. If the sign-in backend fails, the login screen should close its loading dialog and show the server error ("服务器异常(500)") so the user is not left waiting. If a user picks and crops a new avatar and then leaves the screen before the upload finishes, the upload callback uses a fragment that has already been detached. The success toast and the saved face path can be lost, or the app can crash. The result should still be shown and stored.

In MyFragment the avatar upload runs on a background thread. The thread calls getActivity() for the user id. It calls it again to post back through runOnUiThread, and again in the UI callback for every toast and for loading and saving the user info. Once the activity is paused, stopped and destroyed, the fragment is detached and getActivity() returns null. A slow upload then fails at the runOnUiThread call or inside the callback. The server has the new face, but the local UserInfo keeps the old face_img. That is the real bug: the stored state drifts from the server's. My fix is to capture the Activity in a final local before starting the thread and use it throughout. setPhotoAndName touches the fragment's views, so I guard it with isAdded(). The toast and SaveUserInfo still run, so the next onResume loads the right image. Checking isAdded() and dropping the whole callback would be simpler, but it would lose the stored face.

The test for this builds MainActivity through a controller. It opens the "my" tab, taps the picture and takes the gallery path. It feeds a content URI to the first result and a 200x200 bitmap to the crop result, then tears the activity down. It should wait for "头像更改成功" and assert that the stored face_img equals what the test server holds for user 1001.

For login I extend the existing failure test in AccountTest. The test routes user/signin.php to throw, which should surface as a 500. After the click it waits for the "服务器异常(500)" toast and asserts that the latest dialog is no longer showing. The login code that shows and dismisses the dialog on that error path probably needs a look to make sure it really does both. BackendServer has to be imported for the route override.